The inspection sheet list crashes or shows wrong state when rows are recycled or when item flags are missing. Items whose `checked` or `is_done` is null make the list throw instead of rendering. Completed items that have an input date show no date text, or show the previous row's date. Recycled rows can keep a stale validation error, a stale disabled description field, leftover sub-image areas, or a tap listener that no longer applies. Every row should render from its own item alone. Null flags should count as false. Done items should still show their input date but not be tappable.

In this adapter, several setters dereference nullable flags with `!!`. `setCheckBoxType` does it on `checked`. The description setter, the image setter and the final editable block do it on `is_done`. The comments already admit these throw when the value is null, and other places compare with `== true`. So an item from the server with a missing flag takes down the whole list. I'll switch every one of those to `== true`, so null is treated as unchecked or not done. For `checked`, that means a null value shows the unchecked drawable. I'm not defaulting the data model here because the fix belongs where the value is read.

The input-date branch has a logic bug. For done items it returns before writing `holder.date.text`. It also returns before touching `dateTapArea`. A recycled holder therefore keeps whatever date text and click listener the previous item left. I'll move the done check after the text is set. When the item is done, I'll clear the listener with `setOnClickListener(null)` and then return. A done item shows its date and is not tappable. The non-done path still attaches `CommonViewClickListener` as before.

The rest is the same recycling problem: state is set in one direction but never reset. `setValidationErrors` only ever sets `validate` to VISIBLE. When errors exist but none match this row, it inherits visibility from an old row. I'll hide it first inside the non-empty branch, then let the loop reveal it. I'm leaving what happens when `errorList` is empty unchanged; that path probably needs a separate look. The description setter disables `subText` for read-only or done rows but never re-enables it, so I'll set `isEnabled = true` after the early return. When the sub-image flag is off, only `requireImage` is hidden. `subImageContainer` and `subImageBottomLine` also need to go to GONE.

The empty `if` in the image setter stays empty. I only change its condition so it can't throw. Removing it would be a separate cleanup.

Tests should bind items with null `checked` and null `is_done` and confirm nothing throws and the unchecked, editable state shows. A done item with an input date should show the formatted date plus the crew company and crew, and have no click on the tap area. A holder reused from a row with a validation error, a disabled description, or visible sub-images should come back clean when bound to a row without those.